When a boat review gets a low star rating, the review wizard should skip the public step after the private note is saved. It should go straight to the photos step. Nothing currently checks this, so a change in navigation could send the user to an irrelevant step without anyone noticing.

The wizard test covers other paths, such as refusing an unrated first step. What it does not cover is where the pager ends up after a low-rated review is posted. The flow is a rating on step 0, then step 1, then a private note on step 2. Pressing next at that point submits the review to the trip's boat-reviews endpoint. For a rating of 2, the wizard should land on index 4 and not stop on the public step. I'll pin this down with a test that drives the wizard through ReviewWizardActivity's real views and ViewPager2.

The test sets the RatingBar to 2 and advances through steps 0 and 1. It fills private_note_field and advances from step 2. It then waits for two things: the POST to be served with a 201, and the pager to move off index 2. Waiting on both avoids a race where the check runs before navigation finishes. The assertion is that the current item equals 4. I'm probably relying on the existing openWizard, view, next, waitFor and served helpers, so no other file needs to change.